After a user makes an amendment, such as adding a bag, the app keeps the booking it had before the change. The confirmation and My Flights then show the old total and details until the booking is loaded again. Once an amendment succeeds, the user's booking should reflect the amended booking. What the app shows should match what the server now holds.

Today rtMakeAmendments posts the amendment and parses the reply with MakeAmendmentsParser. If the session is invalid and a retry is allowed, it refreshes the token and calls itself once more without a retry. Otherwise it does nothing further. The amendment reply only says that it succeeded and carries no booking. So the Booking the app holds still has the pre-amendment totals and items, and the confirmation screen shows stale figures. Patching the local Booking from the Amendment would copy server pricing logic and could drift. The reliable approach is to load the booking again with the existing rtLoadBooking, using the booking number plus the lead passenger's email and surname from the amendment. I pass true so it may retry on a session error.

The reload belongs only in the branch where the session was valid. The retry path's recursive call will reach that branch itself. A session error with no retry left should not trigger a load. I take the lead passenger as the first entry in amendment.getPassengers() and assume that list is non-empty; that still needs a look. The class comment should mention the reload. A test should check that the confirmed total differs from the total before the amendment and equals the total seen after finding the booking again.